When MainActivity is recreated, for example on rotation, the restored home tab has already asked for its banners and is then replaced. If that late banner answer reaches the old fragment, the app can misbehave or crash. The late answer should be dropped, the new home tab should get its own banners, and the home tab should stay shown.

When MainActivity is recreated, the fragment manager restores the home tab, and that tab starts its banner request at once. The activity then probably swaps in a fresh HomeFragment, so the restored one is detached before its request comes back. The response callback still holds the old fragment and likely touches its views or context, which at that point are gone or belong to a dead activity. Null-checking each view would hide one symptom only. It is cleaner for the banner callback to notice that its fragment is no longer added, or that the activity is finishing, and to return without doing anything. The fragment that is actually shown then fills the banner and its dots on its own.

The test builds the activity with setup() and calls recreate(). It then waits until the dot container R.id.viewGroup in the new activity has three children. Last, it checks that the fragment shown is a HomeFragment. This shows the live tab got its banners and the stale answer did nothing. The exact fix in the fragment code still needs a look.